The new-episode feature (issues 8 and 13) is tested in pieces. Several of those pieces start screens from intents written by hand in the test instead of the ones the app really sends. The end-to-end flow test starts with a favourite that is already up to date. It never checks the first run of a feed, the notification, whether tapping a history row marks it as read, or the "check now" row. I want a single test that follows the user's path from a fresh favourite through the notification, the history screen, the movie and "check now". That way a break anywhere along the path shows up.

Today the flow test seeds the favourite with the newest guid already stored, adds an episode to the stub feed and runs the job. It waits for one notification, opens the history through the menu and taps the row. It then checks MovieView's title, link and episodes. The first run, the notification's content and the second run live in NewEpisodeCheckerTest's runsReportOnlyEpisodesNewerThanTheLastSeen. ScreensTest separately builds a MovieView intent by hand, meant to look like what a notification row sends. Nothing checks what tapping a row does to the stored row, and "check now" is not exercised at all.

The weakness is that the hand-built intents only copy what callers build, so they can drift from the real ones without any test failing. Spreading the path over three tests also means no single test sees the handoffs between the steps. So I fold the checker's run test into the flow test and drop the duplicates elsewhere. NewEpisodeCheckerTest keeps the scheduling cases, and its header points to the flow test. ScreensTest's comment names where each screen is opened from its real intent.

The flow test now adds the favourite with a null guid. The first runJob must store newest() as the guid and must write no history row and post no notification. Then the "Harvest" episode goes into the feed and the job runs again. The wait condition joins three things: the notification count reaching 1, the favourite being marked new, and the guid advancing to the newest. A wait on the notification alone could finish before the database write lands. Only then do I check the notification's title, "New episodes: 1", and that its content intent opens NotificationHistoryView.

After the tap on position 1, I read the rows back through a.b(a_2.c(app)). The single row must now report "old" from j() and have no badge. That is the visible effect of opening a notified movie. It is worth pinning in the same place where the movie screen is opened from the row's real intent. The existing MovieView checks stay as they are.

"Check now" is position 0 in the history list. The list holds two entries, and row 1 is the episode. Tapping it should start a service rather than an activity. I assert that the service intent's "taldetra-scheduler.job" extra names NewEpisodeChecker. Then I drive SchedulerService itself through Robolectric's ServiceController with that intent and wait until it stops itself. The old second run called runJob and asserted right away. Waiting for the service to stop is a clearer sign that the job has finished. Afterwards there must still be exactly one history row, because nothing is newer than the remembered guid.

The edge cases are the first run of a feed, where nothing is reported, and a repeat run with no change, where no new row appears. The finally block keeps dropLastEpisode, so the stub feed is restored even when an assertion fails. Other tests share that feed, so this matters. In NewEpisodeCheckerTest the imports only the moved test used (Notification, NotificationManager, MovieView, NotificationHistoryView, assertFalse) go. The flow test gains the imports it now needs.